The sound picker dialog for the work and rest sounds is written against opaque, short-named base classes and members instead of the AndroidX dialog and fragment APIs. It also fills the alert builder by setting raw fields on its parameter object. Nobody can tell from reading it which lifecycle hooks it overrides or how the list is configured, and it is fragile against library updates. It should read as an ordinary AndroidX DialogFragment built with AlertDialog, and it should behave exactly as it does now. The theme, colour and message dialogs are getting the same treatment.

Today SoundPickerDialogFragment extends a class named c_2. It overrides H0 to build its dialog, and b0 and f0, which from their bodies pause and resume the SoundPool preview. It reads its arguments from a field g and gets its context from p(). The builder is i_2.a, and the title is set through g(). The list setup writes straight into an AlertController.b_2 object: t gets the adapter, u the listener, B the checked index, and A is set to true. The OK button goes through e(), the dialog is produced by a(), and the positive button is fetched with c(). Where these names come from is unclear, and that is the problem. The file can't be read or maintained, and it depends on internal field layouts.

I want the class to extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog. With that base, H0 is onCreateDialog, b0 and f0 are onPause and onResume, g is getArguments(), p() is getContext(), and l() is getActivity(), which is typed as FragmentActivity. The w() passed to FeatureGate.openShop becomes getFragmentManager(). The call G0(false, false) that closes the picker after a locked sound is chosen becomes dismiss(). I am mapping by behaviour, so the pairs that most need checking are G0(false, false) against dismiss() and w() against getFragmentManager(). A dismissal that is not state-loss-allowing and not from onSaveInstanceState is probably what dismiss() does, but I should confirm it.

I would rather use the public builder methods than keep poking the parameter fields through an AndroidX type. The four field writes together describe a single-choice list, with A as the single-choice flag and B as the preselected index, so setSingleChoiceItems(adapter, sel, listener) covers them in one call. The plain setAdapter would drop the radio-style check and the preselection, so it is wrong here. That differs from the theme and colour pickers, which only set t and u and so map to setAdapter. The OK button becomes setPositiveButton with its empty handler, a() becomes create(), and c() inside the show listener becomes getButton(BUTTON_POSITIVE).

The behaviour has to stay the same in a few places. The button colour and background still have to be applied in the OnShowListener, because the button does not exist before show. sel comes from indexOf and may be -1 if the selected sound is not in the array. The existing code passes that straight through as the checked index, and setSingleChoiceItems will do the same. The premium path must still open the shop and close the dialog without saving. The dismissal still needs to be forwarded to a FragmentActivity that implements OnDismissListener, and the SoundPool is still released and streamId reset before that. getContext() can return null in the same situations p() could, so I keep the existing assumptions rather than add new guards in a rename.

Other files have to change with this one. ThemePickerDialogFragment, ColorPickerFragment and MessageDialogFragment move to the same bases, and the argument setter w0 becomes setArguments. C() becomes getTargetFragment(). MessageDialogFragment already imports AlertDialog and DialogFragment under the b.b.k and b.k.d packages and writes builder.a.c and builder.a.h. Those become setIcon and setMessage. Whatever else still refers to c_2, i_2 or e_2 needs a look so the old types can be removed, and the build must actually pull in the AndroidX appcompat and fragment libraries.

A test should open the picker with a known sound array and selected sound. It should check that the matching row is checked and the title matches the work or rest state. It should check that the positive button gets the themed text colour and background once shown. Picking a locked sound while the Sound product is not purchased should open the shop and dismiss without saving. Pausing and resuming the fragment should call autoPause and autoResume on the preview. Dismissing should release the pool and notify a listening activity.